AlarmService still builds its alarm sound player from the old player class and uses that class's play call and AlarmPlayer's isPlaying flag. The alarm playback code is being reorganised, so the service has to use the reworked player and the shared started flag. Otherwise alarm sounds may fail to start, or their state may not be tracked.

Today the service lazily creates a shared player under a lock on AlarmPlayer's class. It stores an AlarmPlayer2 in AlarmPlayer.player, calls play(1, 0L) on it, and sets AlarmPlayer.isPlaying. The playback side is moving to a player that runs on its own HandlerThread. On that thread, message 1 means play, 2 means stop and 3 steps the volume, and callers send work through postMessage(what, delay). Other code, such as HolidayInitTask, now resets AlarmPlayer.started, so the service must set that same flag or the two sides fall out of sync.

I keep the lazy singleton pattern as it is and only swap in the class, the method and the flag. Posting message 1 with no delay matches the old call's arguments. AlarmPlayer.player probably needs its declared type changed to the new class, and I still need to check that. A test should show that repeated alarms reuse one player and that started ends up true after posting.